The Parcelable wrapper readers are hard to follow. The State reader calls the instance it is building `any` and wraps `readString()` results in `as String?` casts that do nothing. I want this tidied so the read path reads clearly, with parcel format and behaviour unchanged.

Today `State$$Parcelable`'s reader builds a `State` held in a variable named `any`. It registers that instance under a reserved key, then fills `name`, `id` and `abbreviation` through `InjectionUtil.setField`, and finally stores it under the parcel key. `readString()` already returns `String?`, so the `as String?` on the name and abbreviation reads is redundant noise. The name `any` hides what the object is. The same habits show up in sibling wrappers: `StaffType`, `PropertySearchFilter`, `CalendarContact`, `MethodOfSale` and `ContactDateType` have casts or names like `realmObject_` and `aditional`. I'm treating this as one cleanup across those files.

I'm only renaming the local to `state` and dropping the casts. I'm not restructuring. The read order has to match the writer exactly, so I'm keeping the order and the identity reserve/put sequence as they are. The id read is out of scope for this pass and still needs its own look against the writer. A round-trip test should pin the behaviour down. It should parcel a `State` with a null id and one with a set id, and check that `name`, `id` and `abbreviation` survive. It should also check that a repeated reference resolves to the same instance.